The XML tile proxy no longer builds against the reworked tile APIs. The obtain helpers are now called on the tile context, and the view and container finders are now members of the XML-inflated tile. I need the proxy to keep resolving typed child tiles by view id from an inflated layout, so XML-backed screens work again.

Right now the proxy's group and single resolvers call obtainGroup and obtainSingle as free functions, with the tile context passed first. They build the finders as XmlTile.ContainerFinder and XmlTile.ViewFinder, with the XML tile passed in as an argument. Elsewhere the obtain calls are now receiver-style on the tile context, as the container tile's copy already shows with dominoContext.obtainXml. The finders are member functions that take only the id, the render and an optional holder. So I switch both call sites to xmlTile.getTileContext().obtainGroup/obtainSingle and xmlTile.ContainerFinder/ViewFinder. The caching in childTiles and the leading cachedTile check stay as they are.

The finders now return a plain (Context, Boolean) -> View or -> ViewGroup, but the obtain calls are typed on T. I cast the lambda to (Context, Boolean) -> T and cast the group result back to Tile<T>. These casts are unchecked. A wrong T for a given id fails only when the view is used. A missing id now fails through the finder's !! rather than returning null. A test should check that resolving an id twice returns the same cached tile. It should also check that the resolved tile's view is the one inflated under that id.